Callers of ErrorManager name the callback for the error dialog's main button in many different ways. The OTP SDK manager passes dismissAction. Other screens pass onClick, positiveAction, action, retryAction, positiveCallback or terminate, all for the same thing: the action that runs when the user acknowledges the error. The inconsistency makes call sites hard to read and easy to get wrong when adding new error paths. The wanted outcome is that every caller uses the single shared callback name for that action, with the same behaviour the dialogs have today.

In this abstract class, SDKManagerWithOTP, two error-handling paths build an ErrorManager. The first works on an SDK failure. It branches on null, on S077 (which it maps to S123), on S143 (which shows CARD_VERIFICATION_FAILED) and on a fallback. The second works on an exception type: invalid service entrypoint, PAN, CVV, expiry date, card data encryption, and unknown. Every branch passes a lambda under the name dismissAction, and that lambda only invokes errorManagerOnDismiss. Most branches also pass postponed. The exception branches forward the caller's postponed value. The failure branches shown pass true, except the null branch, which passes nothing.

The need is naming consistency across the project. The other call sites being updated alongside this file pass onClick, positiveAction, action, retryAction, positiveCallback and terminate. Those are being renamed to primaryAction, so ErrorManager probably exposes one main-button callback under that name. This file has to follow suit. Otherwise it would either no longer compile or keep the one outlier name. So I rename the named argument dismissAction to primaryAction in every branch of both `when` blocks.

I considered passing the lambda positionally instead, or keeping dismissAction as an alias. A positional argument would couple the call sites to parameter order. ErrorManager is called with different leading arguments: sometimes a failure, sometimes a CustomError plus an exception. A named argument stays robust to that. An alias would keep the very inconsistency this work is removing. I also keep the function's own parameter, errorManagerOnDismiss, unchanged. It is this class's API toward its callers, and renaming it would spread the change to code I haven't checked.

On edge cases, the null-failure branch passes failure as null directly to ErrorManager. That only works if the constructor overload taking a nullable failure also accepts primaryAction, and I still need to check that. The CustomError overloads used in the S143 branch and the exception branches need the same check, since each ErrorManager constructor has to accept the new name. The postponed arguments and the remaining trailing arguments stay exactly as they are, so dialog timing doesn't change. Whether the old name meant "dismiss" and the new one means "main button" could matter if ErrorManager also calls the callback on cancel. I should confirm that dismissing a dialog that is not cancellable still behaves the same.

For testing, I want to pin down that in each branch, tapping the main button of the shown dialog invokes errorManagerOnDismiss exactly once. I also want to check that S077 still surfaces S123 and S143 still surfaces CARD_VERIFICATION_FAILED. For the exception path, each exception type should still map to its CustomError, and the postponed flag passed in should still be honoured.